The methods on OrderService are named in ways that don't match what they call. fetchOrderInfo returns the order lists, fetchOrderList returns the current delivery info, fetchOrderHistory returns one order's details, and submitOrderChange cancels an order. This makes call sites in ActMain and the other screens confusing to read and easy to get wrong. Each method name should say which endpoint it hits.

All but two of OrderService's methods take a caller-built URL through @Url, so the method name is the only hint of which endpoint is hit. The names have drifted away from the endpoints. The call sites build URLs from resources like getAllOrders, currentDeliveryInfo, cancelOrders, reOrder and setCancelReason, yet they call fetchOrderInfo, fetchOrderList, submitOrderChange, submitOrderRequest and submitOrderAction. In ActMain the four order-list branches (cases 2, 5, 6 and 7 for doing, done, canceled and searching) all call fetchOrderInfo to get an OrdersResponse, when they are really fetching a list of orders. I'll rename each method after the endpoint behind it: fetchOrders, fetchCurrentDeliveryInfo, fetchOrderDetails, fetchOrderDeliveries, reorder, setCancelReason and cancelOrder.

This is purely a rename. Return types, annotations and parameters stay the same, so no request changes. Because Java won't compile with a stale name, every caller has to move with the interface. That covers ActMain, ActOrderReport, ActCancelReason, ActTrackPeyk, ActSearchPeyk and TrackingTest, and probably other files too. The interface javadoc that mentions submitOrderRequest also needs its text updated. The existing TrackingTest already exercises five of these calls end to end, so it should keep passing unchanged apart from the new names.